The saving detail screen's pull-to-refresh handler is named `SavingRefreshListener2`. That name says nothing about what it does or which screen it belongs to, and readers have to open the class to find out. It should get a name that states its purpose, so the detail screen's wiring reads clearly.

In `SavingDetailFragment`, the refresh layout's listener is set to `SavingRefreshListener2(it, this)`. That class implements `SwipeRefreshLayout.OnRefreshListener` and holds the `SavingDetailBinding` and the `SavingDetailFragment`. The "2" suffix is unclear. The class is tied to the detail screen through its constructor types, so naming it for that screen is more accurate than a numeric suffix. I'm renaming the class and its constructor to `SavingDetailRefreshListener` and moving it to match. The fields and constructor parameters stay the same.

This is a pure rename with no behaviour change. In this fragment, that means updating the import and the `setOnRefreshListener` call. Other code may still reference the old name, and that needs a look. Ordering matters in the imports only by convention, so I'm leaving the position alone. No new test is needed beyond the project compiling and pull-to-refresh on the detail screen still triggering the same refresh.